When a coroutine running a network call through saveApiCall is cancelled, the cancellation is caught and turned into an ERROR_UNKNOWN result. Callers then see a bogus error, and the coroutine carries on instead of stopping. Cancellation should pass through to the caller while real failures still become errors.

saveApiCall wraps block() in a try that catches every Exception, prints the stack trace and returns ResultApi.Error(ERROR_UNKNOWN, null). In kotlinx.coroutines, CancellationException is a subclass of Exception. So when the calling scope is cancelled, for example because a screen goes away, that signal is swallowed. It is reported as an unknown error and the code after the call keeps running. That breaks structured cancellation and probably adds noise to the logs.

I add a catch clause for CancellationException just before the general one and rethrow it there, leaving everything else as it is. Checking the exception type inside the general catch would also work, but a separate clause reads more clearly. Any other failures from block still map to ERROR_UNKNOWN, and the KDoc should say so. A test should pin both cases: cancelling a job whose block is suspended inside saveApiCall must end the job as cancelled, with no Error result. A block that throws an ordinary exception must still return Error(ERROR_UNKNOWN, null).